Ping results are reported through a callback whose method names are vague. "Net unreachable" can be confused with a general network-unreachable verdict, and "ping time" does not clearly mean a round-trip time. Listeners should get a dedicated, clearly named callback contract that tells a local routing failure apart from a remote host failure or an overall bad network.

When a reply line matches, PingTool parses the time as a double, truncates it to whole milliseconds and passes it to callback.onPingTime. When matchUnreachableNet finds a match, it logs the match and calls callback.onNetUnreachable. Both paths return false. ping reports an unreachable net when the device itself has no route, so this is a local problem. The callback set also needs an overall network-unreachable result, and onNetUnreachable reads almost the same, which invites the wrong handler. I am moving to a standalone callback interface with onNetworkRtt, onHostUnreachable, onLocalUnreachable, onNetworkUnreachable, onNetworkGood and onNetworkBad. Renaming is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive.

The parsing, the truncation and the return values do not change. Every implementer of the old callback has to be updated to the new names, and the other dispatch sites in PingTool probably need the same treatment; I still need to check those. A test should pin down that a reply with 12.7 ms produces onNetworkRtt(12), and that an unreachable-net line fires onLocalUnreachable and not onNetworkUnreachable. It should also check that a null callback is tolerated.